On the homepage, recreating the fragment's view (for example after navigating away and back) can crash. The header view already belongs to the old list and cannot be added to the new one. The homepage needs to rebuild its list with the header intact every time, without crashing.

In the view setup of HomepageFragment I attach the adapter to listView and then call addHeaderView with mHomepageHeadView.getView(). The header view is probably created once and kept for the fragment's lifetime. So when the fragment's view is torn down and built again, that same View instance still has its old list as parent. Adding a view that already has a parent typically throws an IllegalStateException.

The fix is to detach the header before adding it. I check whether headView.getParent() is a ViewGroup and, if so, call removeViewInLayout on it, then pass the same instance to addHeaderView. I could rebuild the header on each view creation instead, but that would drop whatever state it holds. On the first creation the parent is null, so the check does nothing. A test should create the view, destroy it, create it again, and confirm there is no crash and the header is still the non-selectable first row.